The tab setup in OrderCenterActivity is hard to read. Each of the five order categories (all, created, confirmed, cancelled, change) goes through a throwaway alias of the categories list and a throwaway string variable. The fragment list also has a meaningless numbered name. This noise hides the one thing that matters here: the ids and type names must stay in step with the tab positions. I want the block tidied so that intent is obvious, with exactly the same categories, order, ids, labels and pager behaviour as today.

Right now the method builds five Category objects in sequence. For each one it assigns this.categories to a fresh local (arrayList through arrayList5). It fetches the label with CodeUtil.getString into a local (string through string5), passes that to setType_content, and adds the category through the alias. The fragments then go into a raw ArrayList named arrayList6, and that list is passed to FragmentListAdapter. Every alias points to the same field, and every string local is used exactly once. Neither adds meaning, and together they bury the ids "0" to "4", which the existing comment says must match getTabIndex.

The fix is a local cleanup. I'll call this.categories.add directly, pass the getString result straight into setType_content, and rename arrayList6 to fragments. I'm deliberately not folding the five blocks into a loop over a table of id, name and resource. A loop would be shorter, but it moves the id-to-position pairing into a separate structure. Someone checking against getTabIndex would have to read that structure instead of the explicit setId calls. It is also more change than a readability pass should carry. The explicit sequence stays, just without the indirection.

Order of effects matters. Adds still happen in the same sequence, so list positions 0 through 4 still map to ids "0" through "4". Within each block, setType_content and setType_name are independent setters. I'll keep each block's existing call order anyway; the first category sets the name before the content, and the others do the reverse. Inlining getString only moves the call to where its result is used. It still runs before the add, so the category is fully populated when it enters the list. I'm keeping fragments as a raw ArrayList, the same type as before, so the FragmentListAdapter construction and its type inference don't change. The rename only has to reach the loop body and the adapter argument; nothing else refers to the old name.

The title strip and the pager still receive the same this.categories instance, so the comment about title and page positions stays accurate. The viewpager lookups, the FragmentManager, the adapter mode argument of 1, and the setAdapter call stay as they are.

This is behaviour-preserving, so a test should pin the observable result rather than the code shape. After setup, categories should hold five entries in order with ids "0" to "4" and type names ALL, CREATED, CONFIRMED, CANCELLED and CHANGE. Each type_content should equal the matching resource string. The pager adapter should expose five fragments bound to those categories in the same order. A check that getTabIndex for each name equals the index of that category in the list would also catch any future reordering.